The authorise-payments fetcher has no way to let go of its callback. Once the screen or presenter that asked for the list goes away, a late response from the "AuthorisePaymentList" request still lands on the old listener. The data source contract should offer a way to detach, after which results are quietly dropped. The fetcher also needs to fill its payments through the current payment model and the current amount-parsing helper, so the list still builds and the job-level test can log on, load the waiting payment and authorise it.

Right now the fetcher holds one `callback`, set through `setCallback`, and `fetchPayments` calls `requestService.confirmPayment("AuthorisePaymentList", ...)`. The response handler builds one payment per entry. It sets payee name, status, amount, transaction id, payee identifier, payment date, overdue flag, authoriser counts, hash total and item count. For `RatedPayment` it also sets the debit amount, the settlement date and either beneficiary details or the target account index, depending on `paymentSubType`. Nothing ever clears `callback`, so an answer that arrives after the caller is gone still reaches it.

To detach, I'll add a `disconnect()` that swaps `callback` for `WeakProxies.newEmptyProxy(AuthorisePaymentsCallback.class)`. It could be set to null instead, but then every place that invokes the callback would need a null check, and a request already in flight would fail later. An empty proxy accepts `onPaymentsLoaded`, `onRetryableError` and `onFatalError` and does nothing, so the existing handler runs as it does now. Since I mark it `@Override`, `AuthorisePaymentsDataSource` must declare `disconnect()` as well. Whoever owns the fetcher, probably the authorisation presenter, should call it on teardown; that call site still needs a look. Calling `setCallback` again after a disconnect should simply attach a new listener.

The rest is keeping up with the payment model and helpers. Amounts now go through `UiUtils.parseMoneyOrNotAvailable` for both `paymentAmount` and the rated `debitAmount`. The currency lookups through `CurrencyRegistry` and `getOrCreateCurrency` stay as they are. The field names move: `reversed` to `selected`, `deferred` to `isDeferred`, and `compAmount` to `foreignAmount`. `settlementDate` becomes `valueDate`, `beneficiary` becomes `rateDetails`, and `transferRef` becomes `sequenceNumber`. The authoriser counts move onto `statusMapper` as `requiredCount` and `authorisedCount`. The hash total and item count move onto `displayHelper` as `reference` and `count`. The JSON keys read from `paymentData` do not change, and neither does the subtype branching. `paymentVersion` is still read and thrown away.

Two of these renames need care. The flag that the "Set only after every other field has been filled in" comment refers to now goes to `statusMapper.urgent = true`. The name `urgent` suggests something quite different from a cached-flags marker, so I'll check the model to confirm this field really carries that meaning before relying on it. Likewise `rateDetails` now receives a `PaymentFlagSet` holding the beneficiary name and last payment date. I'll confirm that type fits the renamed field and that its readers expect beneficiary data there. `statusOverridden` is still set last from `!isAutomaticPayment()`, and ordering matters here: it should stay after the counts and flags are filled in.

Edge cases stay as they are. `transactionId` and `hashTotal` still fall back to an empty string when null. The valueDate comes from `paymentDateDisplayValue` for telegraphic transfers and from `paymentDate` for foreign currency account transfers. Other rated subtypes leave it unset. If the amount or currency is missing, the output now depends on what `parseMoneyOrNotAvailable` gives back, and I'll check that the list rows show it sensibly.

For testing, the new Robolectric job test starts a local `BankServer` and logs on with `LegacySoftTokenLogon`. It builds the fetcher from the app component's `apiServiceProvider`, sets a callback and waits for `onPaymentsLoaded` to fill the list. That pins down that the renamed fields still produce a loaded payment matching the server's waiting one, and that it can then be authorised. I'd also like a small check that after `disconnect()`, a response that completes later does not reach the earlier callback.